The banner loader for "other activities" still builds and sends its request through the old networking layer: the separate request-builder helper and executor in the legacy `net` and `api` packages. Other loaders have already moved to the shared request types in the app's networking package and to the list-request builder. This loader should send the same command (10110 with type 2, mode 1) and parse the result as a list of banner items on the shared stack, so the old classes can eventually be retired.

Today `loadPage` gets a builder from `ApiRequests.newBuilder()`, sets `requestMode` to 1 and adds command 10110 with the parameter "type" set to 2. It then hands the params to a `RequestExecutor` whose `types` map registers an `ArrayList<BannerItem>` type for 10110, and calls `execute()`. The result goes through `ResponseStore.getCurrentResult()`. Nothing is wrong with the behaviour. The need is consistency: the other loaders are moving to `ListRequest.create()`, `RequestBuilder` and the shared `ApiRequest`, and this file still depends on the old packages.

I'll make this a like-for-like swap that mirrors the pattern in `UserActivityLoader` and `FcmTokenUploader`. `builder.builder.mode = 1` replaces `requestMode`. `putParam(10110, "type", 2)` replaces `setCommandWithParam`. The executor's `builder` and `resultTypes` replace `params` and `types`, and `execute2()` replaces `execute()`. I'm keeping the redundant null-check-and-create blocks, even though the builder and type map are already set, so that this file reads like its siblings. Cleaning that up belongs in a separate change.

The rest of `loadPage`, from reading `otherItems` onward, stays as it is. I still need to check that `execute2()` returns a `ResponseStore` whose current result is parsed the same way, including when the request fails and the result may be null. A test should stub the API and check three things: that command 10110 goes out with type 2 and mode 1, that a non-empty reply produces a banner list with the flag set, and that an empty or failed reply leaves the flag false.